The activity screens that share the `activity_qalebb` layout are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(WebView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone across the activity classes, including the list adapter's row binding. The app's behaviour must stay exactly the same, and every screen should open and work as it does now.

In `onCreate` this class binds about two dozen fields from `activity_qalebb`: the `WebView` named `web`, the `ScrollView`, the two `LinearLayout`s, the `ListView`, the `SeekBar`, the row of `Button`s (play, pause, stop, close, share, the three download buttons, back and close-web) and the `TextView`s for the title, links and timers. Each one is written as `(Type) findViewById(R.id.x)`. The same pattern appears where the item click handler looks up `web` again before loading the `link3` URL, and in the adapter's `getView`, where `num` and `book_name` are pulled from the inflated row.

These casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and on current SDKs both `Activity.findViewById` and `View.findViewById` are declared generic, returning `T extends View`. When the result is assigned to a field or local of a known type, Java infers `T` from the target, so the cast adds nothing. That is why lint reports it as redundant. I should still confirm that the module's `compileSdkVersion` is high enough for the generic signature. If it is not, removing the casts would not compile at all, so that check comes first.

I am choosing to drop the casts rather than switch to view binding or a similar mechanism. The code already leans on the plain lookup everywhere, and the same cleanup is going into the sibling activities (`khaled_m_khaled`, `Nezar_qbany`, `Rafeay` and others) that share this layout. A mechanical, behaviour-neutral edit keeps all of them consistent and easy to review. Introducing binding classes would change how every field is initialised and would widen the scope well beyond removing warnings. I keep the existing spacing and comments, including the Arabic ones, so the edit stays narrow.

The edge cases concern type inference and runtime typing. Inference only works in an assignment or similar target-typed context. Every lookup here is assigned straight to a typed field or a typed local such as `TextView tvphoto`, so each one resolves cleanly. If some other call site chains a method directly on `findViewById(...)` without a target type, it would still need its cast, and I should look for such spots when I touch the other files. The generic method performs an unchecked cast internally. So if an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as it is today. Null results also behave the same as before.

The companion activity classes need the identical treatment so the codebase does not end up half-cleaned. I have to watch each file's own formatting, since some use tabs and tight `x=(Type)` spacing. No imports become unused just because a cast goes away, because the widget types are still needed for the field declarations. I will still let the IDE check for any import that really is left unused.

There is no logic to unit-test here. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick smoke run of each affected screen works. That run should check that the web view loads its asset page, that the list populates its rows with number and title, and that the play, pause, stop, share and download buttons still respond. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would pin down that the lookups still resolve correctly.